The map snapshot renderer, which draws the small route preview image for transit and road plans, no longer builds. The transit UI, pager, colour and routing types it uses have changed names and shapes around it, so its references to plan types, the ride colour helper, the route-shape lookup, the label colour, the stop coordinate and the line model no longer resolve. I want it compiling against the current APIs while drawing exactly what it draws today: the same solid and dashed lines, colours, stations, waypoints and camera framing.

Today the renderer prepares an overlay from the snapshot's plan. For a transit plan it walks each section and leg. Walk legs become dashed lines in "#8A93A1". Ride legs add their board and alight coordinates as stations and draw a solid line in the ride's colour, using the route shape when one exists and otherwise the ride stop coordinates if there are at least two. For a road plan it draws every route with at least two coordinates in "#1F6FF2". Solid lines come before dashed ones, and the frame is computed from all line coordinates, the stations, origin, destination and the waypoints. None of that logic has to change. What breaks is the vocabulary around it.

The plan types are now Transit and Road in the transit UI package, so I will import them under the existing TransitPlan and RoadPlan names. Likewise the colour helper is now rideColor, and I will import it as lineColorHex, which keeps every call site untouched and keeps the change small. The pager's shape lookup is now GokPager.shapeOf. The label colour comes from RouteImageColors.textSecondary as a Long rather than a UnitValue built through ResultUtils. Waypoint stops expose their location through point rather than place, so I will read it from the stop's point.

Several collections come back less precisely typed than the renderer expects. These are the plan's sections, the road routes and their coordinates, and the line coordinates fed into buildPath and the frame computation. I could push stronger types back into those models, but that reaches into files this task should not widen into. So I will cast at the point of use instead. The ride stop list is the delicate one. I will take coordinates only from elements that are a TransitStopRef and let mapNotNull drop anything else. If some element of another type carries a coordinate, the fallback polyline loses points, and it can fall under the two-point minimum so that no line is drawn. I need to check what rideStops really returns before trusting that.

RouteLine and Coordinate now take their arguments by position. For Coordinate that is latitude then longitude, which I must keep in that order in computeViewport. For RouteLine I will pass coordinates, colour and dashed, then null and 56 for the remaining parameters. Before settling on those two values I need to confirm the constructor's parameter order. The drawing pass branches on line.schematic: it draws a white casing only under non-schematic solid lines and a faded dashed stroke for schematic ones. Whatever these positional arguments set, every line here must still read as non-schematic, as it does today.

Other files that use the same renamed names probably need the same treatment. I should grep for routeShape, lineColorHex and the place field on stops to be sure nothing else is left on the old names.

A test should pin down the prepared overlay rather than pixels. For a transit plan, it should check that a ride with a shape yields one solid line in the ride colour, that a ride without one but with two stop coordinates falls back to them, and that walks give dashed grey lines. For a road plan, routes under two coordinates should be skipped. It should also check that every line reports schematic as false, that the frame contains the waypoints, and that the computed centre keeps latitude and longitude in the right order.